On the bonus redemption screen, rotating the device or otherwise recreating the screen after a bonus has been redeemed makes the screen ask the backend to redeem the same bonus again. The second request is refused because the bonus is already used, so the user may see the "already used" error instead of the value they just received. After recreation, a bonus that was already redeemed and shown should stay on screen, and no second redemption should be sent.

Right now every onResume sets shouldAddFragment and calls mPresenter.start(), which requests the bonus. When the activity is recreated, the fragment manager brings back the RedeemBonusFragment that setBonusValue had put in the content frame. onResume still fires the redemption again, though. The backend answers that the bonus is used, and that answer can replace the restored fragment with the already-used error. The comment above the call assumes a resume should either show an arriving result or request one. That holds for pause and resume inside one instance, but it fails across recreation, because the activity keeps nothing to say a bonus is already on screen.

I'll add a redeemed flag. It gets set in setBonusValue only after the shouldAddFragment guard passes, which is the point where the fragment is really placed. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onResume then skips mPresenter.start() when the flag is set and relies on the restored fragment. I'm not moving the check into the presenter, since only the activity knows whether its fragment survived. An instance field alone would not work, because recreation creates a new instance.

If setBonusValue arrives while shouldAddFragment is false, redeemed stays false, so the next resume still requests the bonus, as the existing comment expects. The loading fragment setup and the title are left as they are. The test should redeem a bonus and recreate the controller. It should then idle the main looper for long enough that a second response would arrive if one were sent, and check that the value is still shown and the already-used error is not.